A crash in a test currently ends the test JVM unless each test installs its own exit guard. The test runner should behave like a device: an uncaught exception is handled, the app's crash path can end its own process, and later tests keep running. Crash tests can then use the normal launch flow.

Today the AppTestRunner constructor only brings up the backend. Any test that drives the app into its CrashHandler has to install a SecurityManager by hand around the crash, because the handler calls System.exit after it writes the log. That makes the crash test fragile, and it cannot go through the Host launch and follow flow, because the crash dialog and the log send run after the exit is asked for. I want the runner to install the guard once, in a synchronized step that installs it at most once. It should set a default uncaught-exception handler that just prints, as a device runtime has one before the app registers its own. The exit is refused only when a CrashHandler frame is on the stack.

A guard that refused every exit would hide real exits, so I match the ".CrashHandler" class name and leave other exits alone. checkPermission has to allow everything, or Robolectric and file I/O would break. I skip installing it if a SecurityManager is already set. Robolectric's killProcess still records the kill, so ShadowProcess.wasKilled stays true. The crash test should check that the log is written, that the ProgressDialog is shown, and that an eventLogs entry containing the message reaches the backend.